The "sort by name" option shows the "sort by date" label, so users see two identical sort choices. The fee-payer credit-check consent question also comes back empty because its lookup never finds a translation. Both labels should display their correct text.

Two slips in TranslationManager's string map cause this. When the map is filled, the "SORT_BY_NAME" entry is given context.getString(R.string.sort_by_date), the same value as the line beneath it. Every caller asking for the name-sort label therefore gets the date text. The fix is to point that entry at R.string.sort_by_name. That resource probably exists already, but I still need to confirm it is defined in every locale's strings file. The second slip is in getDoesFeePayerConsentToCreditCheckKey, which looks up "DOES_FEE_PAYER_CONSENT_TO_CREDIT_CHECK?" with a trailing question mark.

That odd key probably matches no entry, so the getter returns null. I'd rather fix the key in the getter than add a question-mark key to the map. The other keys use plain upper-case underscore names, so the entry is most likely registered without the "?". I still need to check that an entry under that exact name is actually populated. A test should assert that the name-sort and date-sort lookups return different strings, and that the credit-check getter returns a non-null value.